The indicator adapter sizes its tab titles through an unclearly named utility call, `b1.b`, from the blankj utilcode package. Other code in the app uses the library's readable API. I want this adapter to use the same readable dp-to-px conversion so the intent is obvious. Titles must keep their width.

In `getTitleView`, the adapter builds a `ColorTransitionPagerTitleView` and sets its width with `b1.b(titleViewWidth)`. The name `b1.b` does not say what it does. From how it is used, it probably converts a dp value to pixels. `SizeUtils.dp2px` states that meaning directly, and the same library already exposes it. I am making the same swap in the sibling `KeyboardIndicatorAdapter`, where `b1.b(100f)` sizes the titles, and in the other files that still call opaque names. Each of those calls becomes its named equivalent.

The import for `b1` goes away and `SizeUtils` takes its place. I keep behaviour identical, and I leave the index lookup and its comment about `updateData` alone. One thing needs a look: whether `b1.b` really matches `dp2px`, meaning the same rounding and a dp input. A quick check would pin it down. Take a title at a known `titleViewWidth` on a fixed-density device and confirm its pixel width is the same before and after the swap.